The smp game subcomponent no longer builds. Several provider fields on the parent component it reads from have been renamed, but the subcomponent still uses the old names. The affected code is its fragment member injection, its view model factories and both of its view model provider maps. Please point every affected reference at the renamed parent fields so the game activity can be injected again. Nothing about what gets injected should change. Leave alone the parent fields that were not renamed, and keep the two view model maps listing the same keys and providers.

This subcomponent takes almost all of its bindings from `parentComponent` by reading its provider fields directly. Those reads appear in several places. `PostMatchMakingInBettingFragment` member injection calls `userInfoDao.get()`. The `AdCreditedGratificationViewModel` factory takes `userRepository`. `LevelBadgeUtils_Factory.create` takes `scratchCardViewModel`. A larger factory takes `profileActivityViewModel`, and another takes `userRepository` again. On top of that, the view model keys are put into two places: the `MapProviderFactory` built while the component is set up, and the separate `builder.put` sequence in the map-creating method further down.

The parent component is probably being changed so that a group of these fields carry a `Provider` suffix. Examples are `userInfoDaoProvider`, `userRepositoryProvider`, `nextSlotPopupDivaViewModelProvider`, `iapViewModelProvider`, `scratchCardViewModelProvider` and `linkAccountViewModelProvider`. The sibling subcomponents that build the same kind of view model map are being moved to the new names in the same way. Until this file follows, every old name here refers to a field that no longer exists, and the component cannot compile.

The rename is not uniform, so I cannot apply one suffix mechanically. Many neighbouring fields keep their plain names. Among the view models these include `adsViewModel`, `allPlayersLeftViewModel`, `bettingIapPopupViewModel`, `bettingRewardClaimedPopupViewModel`, `followUnfollowViewModel`, `connectionsActivityViewModel`, `playFriendsViewModel`, `expiredItemsPopupViewModel`, `regularRewardViewModel`, `scratchCardClaimViewModel`, `heroScratchCardDetailViewModel`, `bottomBarViewModel`, `passbookListViewModel`, `cashAdsLadderViewModel` and `withdrawViewModel`. Non-view-model fields such as `comaFeatureFlagging`, `profilePicFramesUtils`, `persistentDbHelper`, `comaPreferences` and `adsDataModel` also stay. I will check each reference against the parent's current field list and change only the renamed ones. I could add forwarding accessors on the parent under the old names to spare this file, but that would keep two names for one binding and break the naming the sibling components are moving to. Editing the references directly is the cleaner choice.

Both view model maps have to change together. The comments in the sibling component warn about this: if a view model is added to one map but not the other, it resolves in some injection paths and fails in others. I will apply the same renames to the `MapProviderFactory` chain and to the `builder.put` calls, and leave the key order and the factory-created entries (`GameDetailViewModel_Factory.create()`, `LevelUpViewModel_Factory.create()` and the rest) untouched. The `(UserInfoDao)` cast on the injected value stays as it is, because only the field name changes.

One edge case needs a look. A rename on the parent could also have changed how a binding is scoped, for example whether it is wrapped in `DoubleCheck`. That would change whether this subcomponent gets a shared instance or a fresh one. I expect the renamed fields to hold the same providers as before, but I will confirm that in the parent rather than assume it. The ordering comments here, such as "must be created before every view model...", are about local fields, and this edit does not touch that ordering.

For verification, the first check is that the project compiles. Beyond that, a test should build the game activity's injector, inject `PostMatchMakingInBettingFragment` and confirm a non-null `UserInfoDao`. It should also resolve every key in both view model maps through the view model factory and assert that each one produces an instance. Finally, it should assert that the two maps have identical key sets, so a future rename that touches only one of them fails loudly.